The AdManager class keeps a load timestamp and the ad type and listener from the last full-screen request. Nothing reads any of them. They only make the singleton look like it carries more state than it does, and they invite confusion about what the manager keeps between calls. Please drop this dead state so the class holds only what it actually uses.

Right now `mLoadAdTime` is static. The singleton getter resets it to 0 only when it first builds `mSelf`, and the updater's runnable stamps it with `System.currentTimeMillis()` at the top of its `synchronized (AdManager.this)` block, just before `loadAd()`. Nothing reads it. The full-screen open path works the same way with `mAdFullType` and `mAdFullListener`: it stores `adType` and `listener` in them, then starts a thread that probably captures those values directly. The comment in the getter about when the timestamp resets makes the field look significant when it isn't. So I'm removing all three fields, their writes and that comment, rather than keeping them for some future throttling or retry logic that doesn't exist.

Before removing anything I still need to search the project for readers. Subclasses or other classes in the package cannot touch `mAdFullType` or `mAdFullListener`, since both are private. `mLoadAdTime` is private static, so only this class can reach it. If that search turns up nothing, behaviour doesn't change. The updater still takes the lock and calls `loadAd()` first, and the open path still launches its thread. A test only has to confirm that full-screen and idle loading behave as before and that the class compiles with no remaining references.